When publishing a share payment, the password is sent in the request URL instead of the POST body. Also, if the server reply is malformed JSON or lacks an expected key, the caller is never told and the screen just hangs. The password should go in the body, and parse failures should be reported as a share failure.

Today the share-payment call builds its params and logs the query string. Only then does it add the password with addQueryStringParameter, so the log stays clean but the password still ends up in the URL of the POST. I'll add it with addBodyParameter instead. It is still added after the LogUtils call, so it stays out of that log line. The other params stay in the query string, so I need to check that the App.ashx handler reads form fields as well as query values. It probably does, but it is worth a look.

In the response callback, a JSONException only prints the stack trace, and the listener never hears back. I'll keep the trace and also call listener.shareFailed with a user-facing message, guarded by a null check. That matches how the listener is already guarded. A test should check that a garbled or incomplete response calls shareFailed exactly once. It should also check that the password shows up as a body field and not in the query string.